Callers read and write KeyValueStore entries by reaching into its delegate fields with a numeric index into its property array. A reordering silently points them at the wrong entry. Stored values should be readable and writable by name, so call sites stop depending on positions.

In AuthSessionHolder, the code fetches the stored user map by taking KeyValueStore.i[2] and passing it to sessionStore.d.getValue, then casting to HashMap. Later it reads the trust state by passing i[1] to trustedStore.c.getValue. Both reads depend on the array order and on unclear field names, so nothing ties index 2 to "users" or index 1 to "trust state" except comments elsewhere. I'm replacing these with getUsers() and getTrustState(), which fits the existing getLastUsername() and setTrustState("SET") calls. Those already go through named methods, so the class probably already has named accessors for some entries.

The other call sites change along with this one, so every place that used index 2 now goes through getUsers/setUsers. That includes the read-copy-write in SessionAttributesKt, whose comment warns that its read and write must use the same index. The same applies to the trust state, server key, session id and force-save flag. Behaviour should stay the same: a null map still gives an empty attribute map. A test should check that a users map written through setUsers is read back through getUsers, and that the last-user trust flag matches getTrustState() before it is overwritten with "SET".